The PPS charger's payment callbacks are hard to read. Both the unfixed-amount and fixed-amount flows name the payment status parameter `i`. The fixed-amount call also wraps the yuan amount in an `(int)` cast it does not need. This is part of a wider readability cleanup across the SDK. The code should say clearly what it is checking, with no change in behaviour: the same statuses should map to success or unknown, and the same amount should be passed.

Both flows build an anonymous `PPSPlatformListener` and override `paymentResult(int i)`. Each one calls super and then, if a pay callback is set, maps one status to `MEResult.succ` and every other status to `MEResult.unknown`. The unfixed flow treats 10 as success, and the fixed flow treats 2 as success. The name `i` hides the fact that this value is a payment status. I'm renaming it to `status` in both overrides. That is purely local and does not touch the listener's signature, so overriding still works. I'm not changing the numeric checks or the unknown-instead-of-failure mapping. Those are existing behaviour and fall outside a naming cleanup.

In the fixed-amount call, `valueOfRMBYuan().intValue()` already returns an int. So the `(int)` cast and its extra parentheses do nothing, and I'll drop them. The argument order to `ppsPayment` and the comment about 600 fen becoming 6 both stay as they are. The same kind of tidy-up happens elsewhere in this pass: `loginResult`'s `i` becomes `code`, `setorientation` becomes `setOrientation` and its caller is updated, and misspelled minute variables get fixed. None of these should alter runtime behaviour. A test worth keeping would check both flows: the fixed flow reports success on status 2 and unknown on anything else, and the unfixed flow reports success on 10 and unknown otherwise. It would also confirm that the fixed amount still arrives as the integer yuan value.